The nav-args classes and the direction classes wrap each argument value in a redundant explicit cast before they put it into a Bundle or set it on a SavedStateHandle. The code reads `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)`. `Class.cast` already returns the target type, so the outer cast is noise and likely draws lint "redundant cast" warnings. These should be cleaned up with no change in behaviour.

Today the toBundle methods in these classes, and the toSavedStateHandle methods in the args classes, choose a branch with `Parcelable.class.isAssignableFrom(T.class) || value == null` or the Serializable check. The value is then passed through `Parcelable.class.cast(value)` or `Serializable.class.cast(value)`, and that result is cast again to the same interface. `Class<T>.cast` is declared to return T, so the second cast changes neither the static type nor the runtime behaviour. That holds for null too: casting null succeeds and stays null, which is what the existing comments about the null path depend on. The extra cast only adds clutter and warnings.

I'm only dropping the outer cast. I keep the `Class.cast` call, because the static type of `logBody`, `uiFilter`, `statusMode` or `typeError` is the concrete model type. Without `cast`, the Serializable branch might not compile when the model isn't statically known to implement that interface. The cleanup touches AssessmentFragmentArgs, SummaryQuickTestDialogArgs, ChoseModeDialogDirections, LvlDetailsGrammarFragmentDirections, LvlGrammarFilterDialogArgs, DialogCheckInfoAppArgs, FilterBottomSheetFragmentArgs, and probably more files of the same shape. No test is needed to pin behaviour beyond checking the build compiles. If one is added, it could round-trip a null value and a non-null value through the bundle and the saved state handle.